The single-OK-button message alert is named `ConfirmDialog2`, and the helper that shows it is `DialogUtils.showConfirmDialog`. Neither name says what the dialog does. It does not ask for confirmation, and the "2" suffix means nothing. Callers in the shipment review, payment, product detail, background option and splash screens keep reaching for a confusingly named API. The names should describe a message dialog, and behaviour should stay exactly as it is.

In this screen, two places show a message and finish the activity when it closes. One is when `shippingPricesResponse.isHadError()` is true, which shows the first error's message. The other is when some SKUs can no longer be shipped. Both pass an anonymous `ConfirmDialog2.DialogListener` to `DialogUtils.showMessage`. The class doc describes it as a message alert with a single OK button, and `showConfirmDialog` builds one with only the OK label. So the name is simply wrong.

I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the subclass adds nothing beyond the listener interface. The class keeps extending `ConfirmDialog`, and `showConfirmDialog` becomes `showMessageDialog`. Because `DialogUtils.showMessage`'s signature changes its listener type, every caller has to switch its import and its listener type in the same change, or the build breaks. That covers this file, the payment, product detail, background option and splash activities, and `showErrorDialog`. The `showMessageWithTitle` cast to the listener type can go, probably because there is no longer a competing overload. A remaining reference to the old name would show up as a compile failure. Beyond that, a test only needs to confirm that closing the dialog still calls `onDialogClosed` and finishes the screen.